The bonds screen in the inheritance (will) flow is out of step with its click-listener helper and with the other will screens. Tapping the category field opens a connections sheet directly rather than going through the same listener used for the screen's other actions. The listener's upload path also cannot reach the fragment's image list, which is private. The bonds screen should route its category tap and delete confirmation through that shared listener. The listener should be able to read the selected images, so adding, editing and deleting a bonds will behaves like the sibling screens.

Today `BondsFragment` keeps `imgFrmFrag` private and handles the category tap inline. It checks `hasInternet()`, builds a `SetUpConnectionsBottomSheet` and shows it on `childFragmentManager`. Otherwise it calls `showToast`. `BondsClickListener` is being reworked so that its case 3 reads `fragment.imgFrmFrag` into a `String` list and calls `createWillData`. For that, the list has to be at least `internal`.

I am moving the category tap onto `BondsClickListener(this, 2)` so the bonds screen follows the same pattern as `DigitalAccountsFragment`, which now delegates `tvCategory` to its own click listener. I still need to check what case 2 of the listener does. It should open the connections sheet the fragment used to open inline. The internet check stays in the fragment, but it now uses `AppUtils.isInternetAvailable` and `AppUtils.showToast` in place of the base-class helpers, with the same `txt_err_internet` message. I am also adding a `deleteMediaDialog` that hands `binding.txtDelete` to case 5, which mirrors `showDeleteLegacyBottomSheet` in the digital accounts screen. I also need to confirm the `etUsdValue` property is really named `showSoftInputOnFocus` on that widget.

Other files move with this: the listener's case 3 types and method names, and `FriendsResult` fields that other screens use. A test should pin down that tapping the category with no connection shows the internet error and does nothing else. With a connection, it should reach case 2. An edit submit where no entry contains "/" should pass the list without its last entry to `createWillData`.